The doctor client's activities still use the old G7Annotation annotations and the old navigation helper. That means ActivityLayout, ViewInject and ClickEvent from G7Annotation.Annotation, and ActivityNavigator.startActivity. The project is moving to the g7anno annotation package and its shorter navigator. Screens that have not moved keep the codebase split between two styles, and they depend on packages that are being retired. RegisterWaitingActivity and its sibling registration screens should use the new annotations and navigator. Their behaviour must not change: the same layouts, view lookups, click handlers, navigation targets and extras.

RegisterWaitingActivity sets its layout with @ActivityLayout. It binds three views with @ViewInject: mImageState, mTextState and mTextMessage, all looked up by idStr. It wires two click handlers with @ClickEvent. One matches by idStr, "register_waitting_textview_personal_info". The other matches by id, R.id.register_waitting_textview_clinic_info. The handlers navigate through ActivityNavigator.startActivity. So does the branch that logs the user out and opens LoginActivity, which runs when the committee id is -1 and the status is neither 0 nor 4. These imports come from the G7Annotation.Annotation and G7Annotation.Navigation packages, which are being replaced.

The migration is mostly a one-to-one rename. ActivityLayout becomes ContentView, ViewInject becomes ViewBinding, and ClickEvent becomes ClickResponder, all from me.garsavio.g7anno.annotation. ActivityNavigator.startActivity becomes NV.o from G7Annotation.Navigator. I keep every attribute exactly as written. The idStr forms stay idStr and the id forms stay id, because mixing them up would silently break a binding at runtime rather than at compile time. The layout id, the typo'd "waitting" resource names and the navigation targets stay the same. The logout condition and the comment noting that finishing always runs also stay, so this screen still closes in both branches. I am not tempted to move to plain findViewById or setOnClickListener. The other screens use the same annotation-driven style, so the swap keeps them consistent.

Other files need the same treatment. RegisterWithInviteCodeActivity passes "c9" as an extra, and RegisterStatusActivity passes the "c2"/"c3" pairs. NV.o has to accept the same variadic key/value extras there. The clinic-services screen also uses ExtraField, which becomes IntentArgs. Some utility imports move as well. InputValidator moves to support.utils. PhoneUtils.makeCall becomes ApkInstaller.makeCall, a name that is unclear for a dialing helper, so it is worth a look at what that method does. The json annotations and OperationScheduler stay where they are. Any remaining users of the old packages across the project still need a search so nothing is left half-migrated.

A test should check that the layout inflates and that all three views are bound, not null, after onCreate. It should check that each click target launches the right activity: RegisterInfoActivityOld and ModifyClinicInfoActivityOld. It should also confirm that the status branch still logs out and starts LoginActivity when the committee id is -1 and the status is 2, and does not when the status is 0 or 4.